Formula cells still reach workbook-level state by casting the root style object to the formula engine type. They also set or read a "dirty" flag on that engine's context. The rest of the workbook model, such as chart sheet resolution, is moving to one shared holder that exposes the event registry and the workbook context. Formula cells need to go through that same holder. When a formula's references are rebuilt or cleared, the workbook should be flagged as modified through its own context flag. That keeps all components agreeing on one root object and one modification state.

Right now FrameData reaches the root through ((CellLookup) context).rootStyle() and casts the result to FormulaEngine in six places. Three of those use eventSource to add or remove the reference entry keyed by the owner sheet name and getStyle(). Two of the others set context.dirty = true: after clearing references, and at the end of the reference rebuild that assigns circular. checkUnsupported reads that same dirty flag. If sharedFormula is set and the flag is true, it formats the label and throws CellUnsupportedDataException. ChartResolver casts the same rootStyle() to StyleRoot and looks sheets up through context.registry. So one object is being viewed as two unrelated types, and any modification flag probably lives in two places.

I'm changing every cast in FrameData to SubsystemHolder, which carries both eventSource and the workbook context, and using context.modified in place of dirty. In ChartResolver the lookup goes through context.sheetCollection.getSheet(...).sheetRows. I could keep the FormulaEngine cast and forward dirty into modified. That would leave two sources of truth, and two casts that have to agree about the runtime type, so I'm not doing it. The registry keying by owner.name and the reference position doesn't change, so add and remove still pair up.

checkUnsupported keeps its condition; only the flag it reads changes. Because modified is probably set by other workbook edits as well, it will now trip more often than dirty did. I'll add a comment saying so, and that throwing behaviour needs a separate look. Any other code that still reads or writes context.dirty, or casts rootStyle() to FormulaEngine or StyleRoot, needs checking and moving over too. Tests should confirm that setting and then clearing references adds and then removes the registry entry, and that both paths leave context.modified true. They should also confirm that a ChartResolver lookup with a differing sheet name returns that sheet's rows.